The class that wraps the app's Room database for translation history and the phrasebook is hard to work on. Its calls, builder settings and migration field go through short, unclear names, so nobody can tell what the database is configured to do. There is also a real bug: saving a history entry that already exists never stores the caller's new values. The class should read in terms of the standard Room and Kotlin names, keep its current database setup and null checks, and make saving an existing history entry persist what was passed in.

The constructor checks `context`, gets a builder from `b_2.g(context, AppDatabase.class, getDbName())`, and sets three fields on it: `j = true`, `l_3 = false` and `m = true`. It then calls `b()` and casts the result to `AppDatabase`. Many public methods start with `g.e(arg, "name")`, and `getDatabase` calls `g.h("database")` when the field is null. The migration field and its getter are typed `n0.a_2`. None of these names says what it does. Any change to the builder configuration is guesswork, and so is reading a stack trace that ends in `g.e`.

The behavioural problem is in `saveHis`. It looks up the stored row with `dao.findById(his.getId())`. When that row exists, it calls `dao.update(histTemp)`, which writes the freshly loaded row back over itself. The caller's `his` is ignored, so edits to an existing history entry are silently lost. Only the insert branch writes the argument. The fix is to update with `his`. Presence is still decided by the lookup, so a missing id still inserts.

For the rest, I want named APIs that match what the code already does. I will replace `g.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument names and `"<set-?>"` for the setter. I will replace `g.h` with `Intrinsics.throwUninitializedPropertyAccessException`, and update the `getDatabase` comment to name it, since `throw null` still follows it. The migration type becomes `Migration`. The builder becomes `Room.databaseBuilder` typed as `RoomDatabase.Builder<AppDatabase>`, which lets `build()` return `AppDatabase` without a cast. I considered keeping raw field writes on the builder with readable names. The builder's own methods are the supported way to configure it, though, and they document intent.

The edge case is matching the old flags. I read `j = true` as probably the main-thread-queries switch, so I will call `allowMainThreadQueries()`. I read `m = true` as probably the destructive-fallback switch, so I will call `fallbackToDestructiveMigration()`. `l_3 = false` probably matches a default and gets no call, but I need to confirm that against the Room version in use before relying on it. As before, `MIGRATION_1_2` is not handed to the builder. Whether it should be registered still needs a look, but that is a separate question from this cleanup.

This only compiles if the neighbouring classes move to the same names. `Migration1To2` must extend `Migration` and take a `SupportSQLiteDatabase`, using `execSQL`. `AppDatabase` must extend `RoomDatabase` and declare `hisDao()` and `phraseBookDao()`. `AppDatabase_Impl` must use `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`, `HistoryDao_Impl` must take `RoomDatabase`, and `History` and `PhraseBook` use the same `Intrinsics` checks. The remaining unclear imports in the DAO implementations still need following up.

Tests should pin down the following. First, `saveHis` on an existing id changes the stored `trans` and other fields to the passed values, and on an unknown id it inserts. Second, a null argument to any checked parameter of a public method still fails at the null check with the parameter name. Third, `getDatabase` returns the built instance after construction. Fourth, the insert-or-touch history path still keeps the stored `trans` and only refreshes the date. Finally, queries on the main thread do not throw, which confirms the builder flags carried over.